The hour counts on the Calendar entity (day, week, month and year) do not map to the right table columns. Saving or loading a calendar does not read or write `day_hr_cnt`, `week_hr_cnt`, `month_hr_cnt` and `year_hr_cnt` as expected, and the not-null rule is not applied. The four counts should persist to and load from those columns, like the entity's other fields.

The other mappings in Calendar sit on fields; `calendarData`, for example, carries its `@Convert("blobConverter")` on the field. That probably means the entity uses field access, likely because its id annotation is also on a field. The four hour counts are the exception. Their `@Column` annotations sit on the getters `getDayHrCnt`, `getWeekHrCnt`, `getMonthHrCnt` and `getYearHrCnt`, and a comment claims they are mapped through property access. Under field access the provider ignores annotations on getters. So it maps the fields `dayHrCount` and the others with default column names derived from the field names, and the explicit names and `nullable=false` are lost. Switching the entity to property access, or marking only these getters with a per-attribute access override, would also work. But the getter names (`...HrCnt`) do not match the field names (`...HrCount`), so the property names would differ from the fields, and any queries written against the field names would break. Moving the four `@Column` annotations onto the fields and dropping the misleading comment keeps one access style throughout.

The getters and setters stay as they are. I still need to check whether any JPQL, criteria code or other mapping files refer to these attributes by the getter-derived names and align them with the field names. A test should persist a Calendar, reload it, and check that all four BigDecimal values round-trip through the named columns. If the schema is generated, it should also confirm those columns are created as not-null.